The player's periodic progress timer can end up scheduled more than once. Playback state changes, render start, and the play runnable each queue another tick without clearing any tick already pending. Progress updates then fire too often. Only one timer tick should be pending at any time.

The handler drives progress reporting through message 1001, which is re-posted every TIMER_INTERVAL. Several paths post it with sendEmptyMessageDelayed: the state callback when state == 1, onRenderStart in both its suppressed and normal branches, and the play runnable, which posts the tick before calling play on the engine. None of them removes a pending 1001 first. A typical start can run the runnable, then state 1, then render start, which queues several independent tick chains. If the 1001 handler re-posts itself, which it probably does and which I still need to check, those chains keep running in parallel and multiply the progress callbacks.

The fix is to call handler.removeMessages(1001) right before each of these posts, so every scheduling point replaces the pending tick instead of adding one. That matches the existing state-0 branch, which already removes 1001. I prefer this to a boolean "timer running" flag because a flag could drift out of sync with the message queue, for example when play throws. I also need to check the 1001 handler's own re-post and give it the same treatment if needed. A test should drive the runnable, then state 1, then render start, and assert that exactly one 1001 message is pending.